Callers reach the editor's image view through Java-style getImageView() calls on CompositeEditView, PhotoEditorView and the editor view used in AdjustItem. The image view should be read as a plain Kotlin property at these call sites. That keeps the code idiomatic and matches how the views now expose it.

In MultiInvokeFunction0, case 1 fades out the image view of a CompositeEditView by calling getImageView().setAlpha(0f). It then hides getIMGView() if present and notifies the InstallListener. Case 3 does the same fade on a PhotoEditorView and also sets the SubsamplingScaleImageView argument's alpha to 0. The views now expose the image view as a Kotlin property named imageView, so the explicit getter call no longer reads well. It probably no longer resolves the same way either. I switch both call sites to imageView while keeping the alpha calls unchanged.

The same accessor is used elsewhere. In AdjustItem, case 26 sets a bitmap through editorView.getImageView(), and that needs the same rename. Other callers across the project still need a look. getIMGView() keeps its call form here, since it is a separate accessor. A test should check that both cases still set the image view's alpha to 0, and that case 1 still hides the IMG view and calls onInstallEnd.